The options file already knows how to turn a persistent object, array or list into XML and back, but that logic is private to the options map. A standalone serializer needs to write and read single objects in exactly that same form.

OptionsMap has private-level helpers, writeValue and readValue, that convert one value to an Element and back. This is how every value in the options file is stored. A new serializer in the same package has to produce and parse the same XML for one object. If it re-implemented the encoding, the two forms could drift apart. I would rather reuse the existing code. I don't want to widen writeValue and readValue themselves, because their names and contracts are internal. So I'll add two package-private static wrappers, toElement and fromElement, documented as the options-file form. They delegate directly and keep the IOException, which callers can map to their own exceptions.

Nothing else in OptionsMap changes. A test should pin down a round trip: toElement followed by fromElement returns an equal value for a persistent object, an array and a list. It should also check that fromElement throws IOException for an element that holds no value.